The movement component exposes the target it moves its owner toward under the name "position". The owner's stats also have a position, and that one is the actual current location. Callers setting up monsters, actors and exit walks keep having to remember which "position" means the target. A leading comment is the only thing that says so. The accessor and field should say plainly that they hold the destination.

Right now Renderer holds a Point called position, and getPosition() returns it. A comment above the getter says it is really the destination. hasArrived() compares the owner's stats position against this Point. In that comparison the Y check is skipped when mode is 1. step() moves the owner's coordinates toward it by the accumulated distance. So the Renderer's "position" is always a target, and reading owner.getRenderer().getPosition() beside owner.getStats().getPosition() invites mistakes. I rename the field and getter to destination and getDestination(). Once the name says what it is, the clarifying comment can go. I considered keeping getPosition() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

This is a pure rename. Behaviour in hasArrived() and step() must stay identical, including the mode 1 skip of Y and the rest/rate carry. Every call site has to move to getDestination(): ActorState's spawn setup, PhasedStage's exit walk and MonsterFactory's spawn. I still need to search the whole project for any other getPosition() call on a Renderer. The class comment's wording should be checked too. A simple test should pin this down: set a destination, step until hasArrived(), and confirm the stats position equals it.